The app never loads its settings from the server: asking for remote settings does nothing and the callback is never called, and asking for local settings always gives null. Remote settings should be fetched from the server and handed to the caller, or the failure reported. The last settings received should survive restarts, so screens that depend on them work before a new fetch returns.

Right now `AppConfigSupportImpl` stubs both settings methods. `getSettingFromRemote` has an empty body, so any caller waiting on the `IBaseCallback` hangs forever. `getSettingFromLocal` returns null unconditionally. The server API now has a settings endpoint, `getSettings()` on `WebApi`, returning a wrapped `SettingsResponse`. So I can subscribe to it, probably through the `data()` extension that unwraps the base response. On success I call `onSuccess`, and on error I call `onFailed` with the throwable's message.

For the local copy I want something that outlasts the process, not an in-memory field like `goodsList`. A private SharedPreferences file holding the response as a Gson JSON string is the lightest option and needs no schema. The value is written on every successful fetch. Reads return null when nothing is stored yet, which keeps the current contract for the first run. The callback is nullable, so both branches use safe calls. Threading of the subscription, and whether `data()` handles it, still needs a look. A test should check three things: local returns null before any fetch, a successful remote fetch reaches the callback, and after that fetch local returns an equivalent `SettingsResponse`.